The kartu stock report code formats its numbers with an extension-style call on Double. Other report code is moving to a single plain top-level function for report number formatting, so this file no longer matches and will probably stop compiling against that shared helper. The kartu stock table and HTML should format quantities through the same shared formatter as the rest of the reports. That keeps Masuk, Keluar, Stok, the TOTAL row and the Stok Awal header consistent with other reports. The visible output should not change.

Right now susunKartuStockTabel turns each row's masuk and keluar into strings, leaving them blank when they are exactly 0.0. It builds stokStr by carrying a running balance that saldoMutlak can override. In the TOTAL row it formats the summed masuk and keluar and the final running value. buildKartuStockHtml also formats stokAwal in the header line. All of these calls use formatReportNumber as an extension on Double. Because the shared formatter is becoming a plain top-level function that takes the number as an argument, every receiver-style call here needs to be rewritten.

I'll keep this purely mechanical. Each `x.formatReportNumber()` becomes `formatReportNumber(x)` with the same argument, and none of the logic around it changes. The zero check still compares against 0.0 before formatting. stokStr is still built before the TOTAL row, so the TOTAL row still reads the final running value after any saldoMutlak override. Keeping an extension wrapper here for compatibility is an alternative, but it would leave two ways to format numbers. So I'll switch the call sites instead. I should grep the file for any other receiver-style uses that might be left, and probably check the rest of the project's report builders too, since they change alongside this.

Behaviour should not change, and a test can confirm that. A small set of rows should give the same Masuk, Keluar and Stok strings as before, including blanks for zero entries. The test should also check that the TOTAL row's Stok reflects a saldoMutlak override and is not simply stokAwal plus total masuk minus total keluar. Finally, the HTML header should still show Stok Awal formatted exactly as the table numbers are.